MrizkaObjekt, Ctverec and Ctverec2 each repeat the same six lines that hook an interleaved x, y, s, t vertex buffer up to the position and texture-coordinate attributes before drawing. Any fix to that layout or stride has to be made in every copy. That setup should live in one place, with each object's drawing unchanged.

In MrizkaObjekt's draw path, after binding the texture, dataBuffer is rewound to position 0. glVertexAttribPointer points vPositionHandle at two floats with a 16-byte stride, and that attribute is enabled. The buffer then moves to position 2 so aTexCoordHandle gets the next two floats with the same stride, and that attribute is enabled too. Ctverec and Ctverec2 do exactly the same thing. I'm moving this into a static helper on Stat, which already holds shared GL code such as checkGlError and the texture parameter setup. It takes the FloatBuffer and the two handles. A base class would be heavier, and the three classes differ in their uniforms, so only the attribute binding is shared.

The helper must keep the call order and the buffer positions. The calls after it, such as glUniform1f for alpha, glUniformMatrix4fv and checkGlError, rely on the same GL state as before. A test should check that the quad still renders textured with the right coordinates. Stat needs to import java.nio.FloatBuffer.